The program detail screen has three problems. First, its loading dialog closes as soon as either of its two loads finishes. The user can then tap Follow before the app knows whether the program is already followed, and the label and highlighted week can be wrong. Second, tapping a week tab or the trainer before the program has loaded, or after it failed to load, crashes the app. Third, a week whose day list or workouts are missing does not show the "no workouts" text. Wanted: the wait lasts until both loads are done, early taps do nothing, and missing days read as empty.

Right now `loadData` starts two independent launches. One fetches the program by `programId`. The other looks up the followed program and then its `FollowedProgramDetail`. Every branch of both launches calls `progressBar.dialog.dismiss()`, so the first launch to finish removes the dialog. If the program arrives first, `setData` runs and the screen becomes usable while `followedProgramDetail` is still null. The follow button and week highlight then reflect "not followed". The second `setData` call corrects the display later, but a tap on Follow in that gap acts on stale state. The doc comment on `loadData` even describes this first-one-wins behaviour.

I want the dialog to close when the last launch finishes, whichever one that is. I can't tie the dismiss to one specific launch, because either can finish last. If the program was fetched before, it can come back at once while the followed-program read is still waiting. Restructuring both loads into one coroutine that awaits both would also work, but it is a larger rewrite. Each launch already reaches exactly one terminal branch: Success or Failure for the program, and an inner Success or Failure, or the outer Failure, for the followed program. So a countdown field starting at 2, decremented in every one of those branches with a dismiss at zero, is enough. Both launches probably resume on the main thread, so a plain Int is fine. I'll still check how the launches are dispatched.

The crash comes from `workoutProgram` being `lateinit`. `setWeek` indexes `workoutProgram.weekList`, and the `tv_trainer` branch of `onClick` reads `workoutProgram.trainer`. Week tabs are clickable before the fetch returns. If the fetch fails, the field is never set at all. A guard on `::workoutProgram.isInitialized` at the top of `setWeek` and in the trainer click makes those taps no-ops. The field's comment should then say that the tabs and the trainer do nothing until the fetch succeeds, not that they throw. The trainer detail screen has the same pattern with its `lateinit` user behind the premium button, and its dismiss runs outside the observer. That screen should get the same treatment so the dialog closes when the data actually arrives.

The empty-week check compares each day's workouts with `emptyList<Workout>()`. An empty list matches, but a null one does not. That null can come from `daysList` being null or from `workouts` being null. It then falls into the branch that builds the recycler row instead of showing the `txtview_N` text. Switching all seven checks to `isNullOrEmpty()` treats null and empty the same way. One open point: `daysList?.get(n)` still throws if a non-null `daysList` has fewer than seven days. I'm not handling that here, and data from the store should be checked for it.

Edge cases: if the program load fails but the followed-program load succeeds, the dialog still closes after both. Taps then do nothing instead of crashing. If the followed-program id lookup itself fails, the outer Failure branch must also count down, or the dialog would never close.

Tests should pin down three things. Holding the store so the followed program can't be read, with the program already cached, the program name shows while the dialog is still up. Once released, the dialog is gone, the label reads "Following", and the followed week's underline is the one shown. Opening a nonexistent program id and tapping a week tab and the trainer crashes nothing and opens no screen. A program whose second week has null `daysList` shows the "no workouts" text on all seven days after switching to that week.